The teleplay list screen crashes when a successful response carries no data. A failed pull-up load also skips pages on the next attempt, and after an error response the pull-to-refresh spinner keeps spinning. The list should page reliably and recover cleanly from bad responses.

When the handler gets a TELE_LIST result marked "成功", it calls getCurrentPage() and getPageCount() on teleList.getData() without checking for null, so an empty payload throws. I can leave that case early with a break, which probably exits the surrounding switch. The error branch only shows a toast and never calls plv.onRefreshComplete(), so the list stays stuck in its loading state. I am adding that call there.

The pull-up listener runs current += 1 before it sends the request. If the request fails or returns nothing, current has already moved forward and the next attempt asks for a page past the right one. The listener should request current + 1 without changing current, and current should follow the page the server returns. That sync probably happens elsewhere in this handler and still needs a check. Tests should cover a null data payload, an error response that stops refreshing, and a failed load followed by a retry that asks for the same page.